The image-upload helper is used through several inconsistent paths across the app. Some screens reach it as a nested type inside ImageUploadUtil, another imports it from an upload subpackage, and the image loader is nested too. In this activity the presenter factory method is also named newPresenter, which no longer matches what the base activity expects. Point every call site at the single consolidated uploader location and bring the presenter hook in line, so the module compiles and stays consistent.

Right now SendDynamicActivity imports ImageUploadUtil and calls ImageUploadUtil.ImageUploader.postImageList in two places. One is for the Matisse picker results under REQUEST_CODE_PICK. The other is for the single camera Uri rebuilt from the saved timestamp under REQUEST_CODE_CAMERA. The uploader now lives as a top-level ImageUploader in the Utils.c package, so the nested reference breaks. The same move is happening in the other activities. OrderAppealActivity and OrderAppealOkamiActivity switch to Utils.c.ImageUploader in the same way. Another activity moves from Utils.upload.ImageUploader, and ImageLoader also moves to Utils.c. The presenter override here is newPresenter, but AuthGrActivity overrides createPresenter from BaseMvpActivity. That makes newPresenter probably a stale name that no longer overrides anything, and @Override would reject it.

My fix is to import the top-level class and call ImageUploader.postImageList directly. I keep the same arguments: the Uri list, this.activity, and this as the callback. I am not adding a wrapper or keeping an alias for the old nested path, because every caller is being moved at once. I also rename the override to createPresenter and keep it returning new ActionPresenter(this). REQUEST_CODE_IMAGE still goes to the fragment, and I leave it alone. I still need to check that ActionPresenter fits the return type that createPresenter declares on the base class. A useful test would pick images and take a camera shot, then confirm that each route reaches postImageList with the expected Uris and that the activity gets the callback.